The Ancient chest search stops the run with "The defeated Olm/chest arrival changed before Search." whenever the walk to the chest actually moves the player, because it demands that the player end up exactly where they started. A real approach from across the arena always moves the player, so the reward step fails in practice. The arrival check should accept that movement while still stopping if the player leaves the arena, ends up too far from the chest, or confirmation is lost. The reward test should cover a real walk.

After the settled-arrival wait, AncientChestSearch takes a snapshot and throws RunStopException unless `initial.samePosition(arrived)` holds, the tile is still inside `RightClawTracker.inArena`, the tile is within `distanceSq` 9.0 of `ancientChestTile`, and `confirmation` is set. Requiring the same position makes sense only if no walk happens. Yet this step walks on purpose, so the check can pass only when the player already stood within reach. The ARENA fixture in SpkCoxRewardTest places the player at 3233,5749, two tiles south of the chest at 3233,5751, and has no walking. That is probably why the defect has never shown up. I am relaxing the check to `sameRegion`. The arena, distance and confirmation checks still carry the real safety meaning. Moving to a different region still means the scene changed, so it should still stop the run.

For the test, I am moving the player to 3233,5745, six tiles from the chest, and turning on `server.walks=true` so the walk really changes position. The scenario then only passes if movement within the region is accepted. The Javadoc should say "six tiles from the chest; walks arrive." It is worth checking that the walk-simulated arrival lands within the 9.0 squared-distance bound. Any other fixtures that depend on ARENA's old position also need a look.